In the forward-MMS screen, the local holding the status being reposted is named `tb`, and the click handler's parameter is `arg0`. Neither name says what it holds, and the log line already calls it "reBlog", which adds to the confusion. The aim is clear, self-describing names so the forward-preview code and click handling are easier to follow, with no change in behaviour.

When forwarding, the activity looks up the original status by `reStatusid` through the data helper and stores it in `tb`. It logs its text under the label "reBlog.getText()", puts that text into `etContent` and disables the field, puts the forwarding blog's own text into `etForward`, and reads `getThumbnail_pic()` for the preview image. `tb` gives no hint that this is the reposted status. Naming it `reBlog` matches the log label, and it sits beside `blog` and `reStatusid`. In `onClick`, `arg0` is a generic placeholder. `v` is the usual Android name for a `View` parameter and reads better in the `btnSelRece` comparison.

This is purely a rename. I change every use of the local inside its block: the log call, `setText`, and the thumbnail lookup. I also change the parameter's use in the comparison and in any later branches of `onClick` that still mention `arg0`, so none is left stale. The name `reBlog` must not clash with another variable in that scope, so I need to check the enclosing block. No test needs new assertions. Forwarding should still prefill and lock the content field and show the same thumbnail, and the select-recipient button should still open `ContactActivity`.